DashboardFragment casts values that are already the right type: JSONObject results from getJSONObject, and JSONArray results from getJSONArray. This clutters the dashboard parsing code and draws IDE and lint warnings. The casts should go, with parsing behaviour unchanged, as part of a wider cleanup of needless casts.

When the dashboard parses the statistics list, it casts the result of stList.getJSONObject(i) to JSONObject. When it reads the chart data, it casts jsonObject.getJSONArray("orders") and getJSONArray("customers") to JSONArray. In the org.json API these methods already return exactly those types, so the casts do nothing at runtime. They only add noise and draw "redundant cast" warnings. Taking them out leaves every other part of the code alone: the try blocks, the has() checks and the JSONException handling all stay as they are.

A cast can be needed to pick between overloads, but not with null passed to setCurrentConnection in AbandonedCartsFragment, where the cast also goes and its ConnectionSettings import becomes unused. That is not the case for any cast here, so I drop them all. No test is needed beyond compiling the code and checking that the dashboard still fills its stats and charts from the same JSON.